A course's full comment list only ever shows the first page of comments. When a course has more comments than fit in one page, the rest never appear, however far the reader scrolls. The list should fetch and add the next page when its end comes into view, keeping what is already shown. Opening the list for a single comment, from a message, should stay as it is. A test should cover a course with more comments than one page.

Today `CommentListMutiTypeActivity.load()` makes one request, passes the result to `setCommontData` and `setCommentTotalCount`, and then calls `setNewData` with `CommentsCompatibleUtil.changeToViewModule(page, true)`. That replaces the adapter's data every time. Nothing asks for a later page, so the list stops at whatever the first response holds, even though `pageinfo.total_count` already tells us there is more.

The adapter is a `BaseQuickAdapter`, which is already bound to the recycler. So I can use its `RequestLoadMoreListener` instead of writing my own scroll listener. I'll keep the last page number that was loaded and request the next one from the listener. `load()` becomes `load(1)`, and a private `load(pageNo)` does the request. The first page rebuilds the data as it does now, and a later page is appended. I only install the listener when there is no `storyCommentId`, because the single-comment view has no pages. I still need to check how load-more should end: it should finish once the shown comments reach the total, and it should fail cleanly if a request errors, so the footer doesn't spin or fire forever.

For the test, I'll extend the fake server's comments for story 801 with 20 extra items. The course page should still show its 4 comments. Tapping "more" opens the full list, which first holds 21 rows. Bringing row 21 into view should trigger the next request. The test should pin three things: the list grows to 25 rows, the last `accompany/comments` call sent `page_no` "2", and the final row is "More 19". Together these show the new page was appended in order rather than replacing the first.